The download notification callbacks (paused, started, completed, speed, canceled) store a single notification in a field confusingly named in the plural, then copy it into a local just to use it. Clean this up so the naming is accurate and easier to read, with no change in behavior.

Today DownloadPausedCallback keeps one DownloadNotification in a public final field called notifications. At the start of onResult it copies that field into a local named notification, then uses the local to update the text views when the DownloadItem payload is non-null. The plural name is misleading because there is only ever one notification. The local copy adds nothing, since the field is final. I'll rename the field and the constructor parameter to notification and drop the local. The existing calls in onResult then resolve to the field with the same name, so their text doesn't change.

The sibling callbacks for started, completed, speed and canceled share the same pattern, so I'll apply the same rename to all of them for consistency. In DownloadSpeedCallback the status local stays as it is. I'll also tidy the DownloadNotification constructor, where the parameter is called context1, to use context and this.context.

Because the field is public, I still need to check whether anything outside these classes reads notifications by name, and update those places too. Behavior should stay the same, including ignoring a null payload. A test should check that each callback updates its notification for a non-null DownloadItem and leaves it untouched for null.